In the circle detail screen, opening the comment bar should pop up the soft keyboard after a short delay. Today the keyboard request is made from a background timer thread, not the UI thread. It should be made on the UI thread so the keyboard shows up reliably.

Right now, opening the comment input requests focus and clears the EditText. It then schedules a TimerTask 100 ms out. That task gets the InputMethodManager and calls showSoftInput directly from the Timer's own thread, and only afterwards calls timer.cancel(). InputMethodManager and view calls belong on the main thread. Calling them from the Timer thread can fail quietly or behave unpredictably.

I'll keep the 100 ms Timer so the delay after focus stays the same. The task will call timer.cancel() first, so the thread is released no matter what happens next. It will then post the showSoftInput call to the EditText with field.post, which puts the work on the UI thread. I capture the EditText in a final local, field, so the lambda has a stable reference. I could have replaced the Timer with postDelayed, but this keeps the existing structure. FriendCircleActivity has the same pattern and needs the same fix. A test should check that showSoftInput runs on the main looper after about 100 ms.